HomeView no longer builds against the current home menu model: the driver info it observes now lives under NIndexMenuResponse.IndexMenuData, and the home data can deliver a null driver info. HomeView should compile and keep working as it does now. That means showing the title logo from the driver info, ignoring a missing one, and tagging the page fragments it adds so switchPage can still find them.

HomeView implements Observer for NIndexMenuResponse.Data.DriverInfo. That nested type has been renamed to IndexMenuData, and HomePageInfo, HomeViewModel and HomepageFragment already use the new name. So both the Observer type argument and the onChanged parameter need the new path. While I'm on that line, I'll make the type argument nullable. onChanged already takes a nullable info and wraps its work in info?.also. HomePageInfo.postDriverInfo also accepts null, so a null can actually reach the observer. Declaring Observer<DriverInfo?> states that honestly. Because the LiveData is typed non-null, I still need to check that observe and observeForever accept an observer of the wider type. The body stays as it is: with a null info nothing happens, and a non-null titleImgUrl still goes to ImageLoader with HomeViewLogoLoadCallback.

The second point is where the page gets its arguments. When a fragment has none, the code currently builds them with bundleOf from androidx.core.os. I'll build a plain Bundle and put the tag under keyTag instead, which lets me drop the import. That is probably so this file doesn't rely on the core ktx helpers. It behaves the same either way: existing arguments get the tag added, and missing arguments get a new bundle containing only the tag. Fragments without the tag are still never removed, as the comment there says.

A test should check that the tag ends up under keyTag in both cases: a fragment with no arguments and one with existing arguments, where the existing keys must be kept. It should also check that onChanged(null) leaves the logo alone.